The SunOS base data detection can hang forever. It waits until every scanner has reported done. If a scanner thread dies or fails without sending a done event, the wait never ends. The done counter is also updated from several scanner threads with no coordination, so increments can be lost, and the waiting loop may not see updates. Detection should always finish once no scanner is running, with unfinished scanners logged as timed out.

Right now the main thread starts the five DetectorThreads and loops while detectorsDone < detectorCount. On each pass it joins every live thread for up to a second, yields, then sleeps two seconds. detectorsDone is a plain int that each listener's detectorDone increments with a bare ++. That causes two problems. The increment runs on scanner threads with no synchronization, so two done events at once can lose a count and leave the total stuck below five. The field is also not volatile, so the polling thread may keep reading a stale value. Separately, a scanner that ends through detectorFailed, or whose thread simply exits, never adds to the count. The loop then spins forever even though nothing is running.

I'll make the field volatile so the loop reads fresh values, and wrap the increment in a synchronized block on the outer SunOSBaseData instance. Volatile alone would not make ++ atomic. An AtomicInteger would also work, but this keeps the field type and comparison unchanged. For the hang, I'll track whether any thread was alive during a pass and break out when none was. The existing logTimeout pass then reports the scanners that never reached 100 percent. I'll update the comment to say the loop ends when all done events arrive or all threads are dead. A test should check that detection returns when one scanner fails without a done event, and that concurrent done events all get counted.